When a signed-out user shares a video or audio file into the app, the upload screen opens anyway, without the sign-in the upload tab requires. Shared media should prompt for sign-in first and then open the upload screen with the file, so the upload belongs to the user.

Today LoadingActivity.openHome starts home and then always calls UploadHelper.openUploadActivity with the shared file's path, whatever the session state. The upload tab already asks for a login before uploading, so a share bypasses that. I want home to own the signed-out case. LoadingActivity goes on opening the upload screen directly only when userAccess is null or the user is logged in. In HomeActivity's onCreate, when savedInstanceState is null, the intent carries isReceivedShareMedia, there is a connection, and the user is signed out, I call the user access controller's login. On completion I run home's own onUserLoginCompleted and then open the upload screen with mediaLocalPath.

Checking savedInstanceState keeps a recreated home, such as after rotation, from prompting again. On cancel or failure the user just stays on home. The test should share a video while signed out, sign in on the login page over home, land on the upload screen with the cached file, upload it, and confirm the entry is stored under the demo user. runUploadService has to become static in UploadTest so this test can use it, and the running-app share test now needs an explicit signIn.